Enemy and tower behaviour is driven by a status byte compared against bare numbers: 0, 1, 2 and, in one enemy type, 3. A reader has to find a comment or guess that 0 means walking or idle, 1 attacking and 2 dying. The goal is for every status check and transition in these run loops to say its state by name, with behaviour unchanged.

Today `Enemy.run()` switches on `status` with `case 0`, `case 1` and `case 2`. It moves between them with calls like `updateStatus((byte) 1)` and gates movement on `status == 0`. Tower subclasses and other enemy subclasses copy the same pattern. `Tower` even carries a comment explaining the numbers, and `EnemySummon` adds a fourth state, 3, for waiting until the attack is ready again. The meaning lives only in comments and convention, so a typo such as writing 1 where 0 was meant would compile silently. I want named values: NORMAL, ATTACK, DEAD and STAND_STILL. They should probably be byte constants on a shared base such as `Life`, so that `updateStatus` keeps its byte parameter and `case` labels still compile.

I prefer plain constants over an enum. An enum would ripple into every `status` field use and every `updateStatus` signature across many files. The constants must keep the exact values 0, 1, 2 and 3, because anything that stores or compares status numerically elsewhere still needs a look. Every subclass that overrides `run()` has to change together. A test should confirm each state transition and the movement-only-in-NORMAL behaviour are identical.